The scan library's data-binding layouts are not registered with the app's central binder mapper. Screens from the map, location and scan module that use data binding therefore get no generated bindings at runtime. They should bind normally, like the common module's screens already do.

Right now `DataBinderMapperImpl` collects child mappers into its `mappers` list. It adds the baseAdapters mapper and the yst common mapper. The entry for com.bratetia.library.scan sits commented out under the "until: Map, location and scan" marker, alongside other modules that are also switched off this way, such as doraemonkit and the launcher. Since the scan mapper is never added, a lookup for a scan layout finds nothing, and inflating it through DataBindingUtil probably yields null or throws. The fix is to put that one entry back in the list and drop its marker. I am keeping the doraemonkit and launcher entries disabled, because they belong to separate features.

This only works if the scan library is really a dependency of the app and generates `com.bratetia.library.scan.DataBinderMapperImpl`. Otherwise the file will not compile. So the build config for that module probably needs to be re-enabled as well, and I still need to check that. A test should inflate a scan layout through data binding and assert that the binding is non-null. It should also confirm that layouts from the common module still resolve.